On the space order details screen, an order whose pay_time is null is shown as paid, and its pay time displays as the epoch-0 date. Only an explicit 0 shows "--" today. A missing pay time should be treated as unpaid and show "--", the same as 0.

Right now the paid branch runs when pay_time is null or when it is nonzero. In that branch tv_pay_money gets the pay_money amount and the money icon, and tv_pay_time formats (pay_time ?: 0L) * 1000. So a null pay_time falls through to formatting 0 and shows a 1970-era date, depending on timezone. Only a literal 0L reaches the "--" branch. The cause is the `== null ||` half of the condition. It should require pay_time to be non-null and also nonzero. I'll flip it to `!= null &&` and update the comment so it says that both null and 0 show "--".

The elvis fallback inside the branch is now redundant but harmless, so I'm leaving it alone. The else branch and the seconds-to-millis multiplication stay as they are. A test should check three cases. A null pay_time shows "--". A 0 pay_time shows "--". A real seconds value shows the formatted date along with the pay amount and the icon.